The request-helper class has accumulated small bits of clutter that static analysis flags and reviewers trip over. There is an unused counter in the UTF-8 validity check. There is a temporary variable that is only returned in the IP lookup. The date-range helper copies its default date into throwaway locals. After the nested enum there is a stray empty declaration with a misleading comment. I want these cleaned up so the class reads plainly and warnings go away. Behaviour must stay exactly the same for every caller.

Right now `isValidUtf8` declares `lCharCount` next to `lLen` and never reads it in the lines in front of me. I need to confirm it isn't used further down the loop before dropping it. `GetIP` stores `request.getRemoteAddr()` in `result` only to return it on the next line. In the date-range method, when `GetQueryDate` hands back the default, the `Start` and `End` cases copy `defValue` into `dtStart` and `dtEnd`. Those are plain aliases: the same reference, never reassigned. After the `End` enum constant there is a lone semicolon with a doc comment claiming the class ends there, which is noise.

The fix is to delete the dead counter, return the remote address directly, and use `defValue` in the `Start`/`End` branches in place of the aliases. I'll also remove the empty declaration and its comment. I'm deliberately not touching the formatting logic. The per-branch `SimpleDateFormat` instances, the `DateTimeEnd` comparison and the `VeDate.getNextDay` call stay as they are. Merging them or reworking the date handling would change more than a cleanup should and could alter results. Because the aliases are never reassigned, replacing them can't change which date gets formatted or compared.

Nothing outside the class should need to change, since no signatures move. Tests should show that `isValidUtf8` returns the same answers for valid and invalid byte arrays. `GetIP` should still return the remote address. The range helper with a default date should still give the start-of-day value for `Start`, and the end-of-day or next-day start for `End` depending on whether the default equals `Converts.DateTimeEnd`.